Serializing a NewPagoEz, for example through an Intent extra or a saved-state Bundle, probably fails or drops data when its "additionals" payment details are set, because that details class is not serializable. It should serialize along with its NewPagoEz.

AdicionalPayment holds the extra device and card-payment data under NewPagoEz's "additionals" key, and its doc comment says it implements neither Serializable nor Parcelable. Since NewPagoEz itself is Serializable, writing one with this object attached probably throws NotSerializableException. The cause is that this nested class lacks the marker interface. I could make it Parcelable to match the parcel path too, but that means hand-written read and write code for every field. Implementing Serializable is the smaller step and matches how NewPagoEz already travels. I also declare a fixed serialVersionUID so that recompiling does not break previously written streams.

The comment needs updating. It should say the class is Serializable, like NewPagoEz, and is still not carried through a parcel. Every field type still needs a check, starting with ResultAtc in pagoTarjetaMpos. Each must be Serializable or transient, or the exception just moves one level down. A test should round-trip a NewPagoEz with a populated AdicionalPayment through ObjectOutputStream and ObjectInputStream and assert that the fields survive.